Each Robolectric test in the app's suite starts the fake backend and resets it on its own, by calling BackendServer.start() and then reset() or by chaining them. Every test also builds its activities with setup().visible() even though nothing needs the extra visible step. The setup step is therefore repeated across many test classes. Whenever backend startup has to change, every one of those tests has to be edited. Tests should get a freshly reset backend through one shared entry point. Activity building should drop the unneeded visibility call so all tests prepare themselves the same way.

Today DecoEditActivityTest's aPackDownloadedOnItsPageIsHiddenAndDeletedInMyDecos calls BackendServer.start() and then backend.reset() before resetting the deco manager and logging in through BrowseTesting.login(). The same two-step pattern appears in DecoTopActivityTest, PostActivityTest, ImageViewerActivityTest, StartTest, TrackingWorkerTest, UploadProfileImageActivityTest, WebFragmentTest and DefaultDecoPackTest. That is scattered knowledge of how the fake server comes up. Since this test already leans on BrowseTesting for login and browsing helpers, the natural home for "give me a clean backend" is a helper there, such as BrowseTesting.backend() returning the BackendData. That helper is probably start-then-reset, but I still need to confirm what it does.

Why a shared helper and not a JUnit rule or base class? The tests mix @Before methods and inline setup, and some, like DefaultDecoPackTest and WebFragmentTest, discard the returned data. A plain static call fits all of those without restructuring the classes. With the helper in use, the BackendServer import is dead in this file and goes. The BackendData import stays because the local variable still has that type.

I am also dropping .visible() from every buildActivity chain here: the detail helper, the DecoTopActivity build, and the DecoEditActivity build. The test only uses findViewById, adapters, performClick and the next-started-activity intents. I expect setup() alone to be enough for those. The risk is that an adapter or view only fills in once attached to a window. So the waitFor on the three packs and the assertion that the edit list holds one pack are what must keep passing. Those checks pin down that the download-hide-delete flow still works against a reset backend.